When an EPUB chapter page holds more than plain paragraphs, the imported text comes out wrong or cluttered. Nav bars with "Back" links, figure captions and other page furniture should not end up in the reading text. A heading with emphasis inside it should stay on one line, and each list item should get its own line. Imported books should read cleanly, with no stray navigation words and no run-together list entries. The EPUB import test needs to cover a chapter page like this.

The EPUB fixture in DocumentImportTest is too easy. Its second chapter page is one paragraph, "A storm rose in the night." plus the shared text. The import test therefore checks only its author and chapter titles ("Departure", "", "Storm", "") and never how real HTML structure becomes lines. The HTML-to-text converter decides by tag whether text continues a line or starts a block. The new rules class lists the inline tags, including a, em and img, and tests whether a tag is a heading. That list is what keeps "The <em>storm</em>" on one line. Leaving out nav and figcaption content is probably a separate skip list in the converter, and I still need to check that.

I make the fixture harder with a string replace on every "<p>" of the second page. That puts a nav with a link back to one.xhtml, an h2 with emphasis, a figure with an img and a figcaption, and a two-item ul ahead of the paragraph. Building it this way keeps the page helper unchanged and leaves the first chapter as it was.

For the test I take text(sea), split it into lines and drop the blank ones. Lines 1 to 3 must be "The storm", "Rope", "Sail", and line 4 must start with "A storm rose in the night." That proves "Back" and "Big waves" are gone, the emphasis did not break the heading, and each list item is its own line. Line 0 is whatever the first chapter gives, so I leave it unchecked and the assertion stays independent of its exact form. I need assertTrue for the prefix check.